Our custom toolbar breaks in two common situations. A toolbar created in code cannot be given a title: setting one crashes, and clearing the title with null crashes too. A toolbar declared in a layout with a title attribute crashes while it is being inflated. Screens such as the albums screen need to set, change and clear the toolbar title freely, whether the toolbar comes from code or from XML. Clearing should leave no text, and a layout's title should appear as declared.

Right now the one-argument ToolBar constructor calls super(context) directly. That skips the three-argument constructor, which is where titleView is created and styled, so a toolbar made in code has no title view and setTitle dereferences null. The three-argument constructor has its own problem. The parent Toolbar constructor reads the title attribute and calls setTitle, and our override of it runs before our own constructor body. So titleView is still null at that moment. On top of that, setTitle calls title.toString(), which fails for a null title even when the view exists.

I'll route the one-argument constructor through this(context, null), so every path probably ends in the three-argument one; I should confirm that the two-argument constructor delegates there. setTitle will create titleView lazily if it is still missing and pass the CharSequence straight to setText, which accepts null. The constructor body must then reuse a titleView that already exists instead of replacing it, or the layout's title would be lost. It still applies the colour, gravity and caps styling afterwards. This only works if the titleView field has no initializer: an explicit assignment would run after super and wipe out the view made during the parent constructor. I need to check that declaration. The alternative of skipping the super call's title handling isn't available, and lazy creation is the smallest fix.

The test should build a ToolBar in code with a themed context, measure and lay it out, set a title and find exactly one view with that text. It should then set null and find none. A second ToolBar built from an attribute set carrying the title attribute should also show the text exactly once, which proves the view created during inflation is kept and not duplicated.